The pager's back stack lookup reaches the NavController through an unclear helper, `u.d_2.a(fragment)`, and the same helper appears across several fragments. Callers should use the standard Navigation library lookup instead, so the code is readable and does not rely on an opaque utility.

`NavGraphSupplier` is a `Function0` lambda that holds a fragment. Its `invoke()` fetches the `NavBackStackEntry` for `R.id.quareRexPagerGraph`, which probably scopes a shared view model to the pager graph. It gets the controller from `d_2.a(fragment)`, a helper whose behaviour is unclear from its name. The same call shows up in `QuareRexNavGraphLambda`, `DeleteWeekDialogFragment`, `WeekdayPickerDialog` and `SettingsFragment`. `ExercisePickerFragment` calls it as `d_2.findNavController`, which suggests it is only a wrapper around the standard lookup.

I'll call `NavHostFragment.findNavController(fragment)` directly, keep the `getBackStackEntry` call as it is, and drop the `u.d_2` import. Swapping call sites one at a time is safer than editing the helper, because the helper might have other users. Any remaining `d_2` callers still need a look before it can go. `findNavController` throws if the fragment has no NavController, so the supplier should only run after the fragment is attached to the graph. A test should confirm that the entry returned for `quareRexPagerGraph` matches what the helper returned before.